DrawableResourceDecoder is written against project-local decoder types (Decoder, DecodedResource, DecodeOptions) rather than Glide's own API. Because of that it cannot plug into Glide's decoding registry. It should implement Glide's decoder contract directly, with its behaviour unchanged, so it works alongside the other Glide-facing classes.

Right now DrawableResourceDecoder implements a local Decoder interface. Its decode casts the input to Drawable and wraps a non-null drawable in GenericDrawableResource, returning a DecodedResource. Its handles always returns true, and the comment says decode takes care of null. The same move to Glide types is happening around this class. DrawableResource now implements Glide's Resource and Initializable, and the registries use LoadPath, DecodePath and ResourceDecoder. If this decoder keeps the local types, it no longer fits the Resource that GenericDrawableResource probably produces, and it can't be registered. So I am switching it to com.bumptech.glide.load.ResourceDecoder, returning com.bumptech.glide.load.engine.Resource and taking com.bumptech.glide.load.Options.

I am keeping the logic the same and changing only the types. I considered an adapter from the local interface to Glide's, but it would add a layer with no benefit, because the neighbouring classes are converted directly. The raw, unparameterised ResourceDecoder stays as it is for now.

The null path needs care. handles still claims every input, so decode must still handle a null drawable. The branch after the null check is outside the lines I'm touching, so I'll check what it returns. A test should check two things. A non-null Drawable should come back as a GenericDrawableResource holding that same drawable. handles should return true for any input, including null.